In the reading form's date picker, if I tap a day and then tap it again to unselect it, closing the picker still hands the unselected day back to the form. The form should keep the date it already showed when no day is left selected.

When the picker's action button closes it, DatePickerFragment delivers `date` whenever it is non-null. `date` apparently stays set after the user taps the same day a second time to unselect it. So a pick followed by an unpick still overwrites the form's date. The fix in the fragment is to deliver only while `selectedDate` is also non-null. To test this, the test helper `pickDay` has to be able to tap a cell more than once before closing. I am giving it an optional `taps` parameter that defaults to 1, so existing callers keep the single tap. Each tap is followed by its own `waitUntil`, so every selection change settles before the next one.

The test picks yesterday, clamped to day 1. On the 1st that means today, which still exercises select and unselect. It taps that day twice, closes the picker, and asserts that the date text is unchanged. Day indexing still counts from the first cell reading "1", and that works for any day of the month the picker opens on.